The click handler that opens the membership center or a payment link copies its fields into throwaway locals named `str` and `mutableState` before using them. These names hide what the values are. I want the handler to read the fields directly, with the same behavior, so it is easier to follow.

Right now `invoke()` copies `this.url` into `str` and `this.urlState` into `mutableState`. It then sets the state to the URL and tries `popBackStack("membership_center", false)`. If the pop fails, it passes the URL to `NavHelpers.INSTANCE.clearPaymentUrl` and sets the state back to null. The locals add nothing. They only rename the fields to meaningless names. I will use `this.url` and `this.urlState` directly instead. I prefer that to renaming the locals, because each field is a plain final read and a local copy gains nothing.

The order must stay exactly the same. The state is set before the pop, so the URL is present during that call. The reset to null happens only on the failure branch, after `clearPaymentUrl`. The existing comments depend on that order. The same cleanup is happening in sibling actions such as `ToggleStateAction` and `SetTrueAction`, so this handler matches them. A test should check two cases. When the pop succeeds, the state holds the URL. When it fails, `clearPaymentUrl` gets the URL and the state ends up null.